The app reaches the application context through several different `AppContext` holders: `app.context.AppContext`, `ls.AppContext`, `appcontext.AppContext`, `navigation.AppContext` and others. Some are read through an `appCtx` property and some through `getAppCtx()`. This scatter makes lookups inconsistent and tangles modules together. Every place that needs the application context, including the agreement text in `AgreementCard`, should use one shared accessor so there is a single source of truth.

Right now `AgreementCard` builds its annotated agreement string by calling `AppContext.appCtx.resources.getString(...)` for the prefix, the service and privacy agreement titles, and the "and" separator. `AppContext` comes from `app.context`. Other files import differently named holders, such as `ls.AppContext`, `app.base.AppContext` and `context.AppContext`, and some of them call `getAppCtx()` instead of the property. I plan to standardize on Splitties' top-level `appCtx` from `splitties.init`. It is already a plain property, so every call site shrinks to `appCtx.resources...` and no custom holder is needed. I prefer this to picking one of the existing `AppContext` objects and pointing everything at it, because a third-party initializer does not depend on which of the in-house holders happens to be set up first.

In this file, the import swaps and each `AppContext.appCtx` becomes `appCtx`. The strings, the annotation tags `service_protocol` and `privacy_protocol`, and the styling stay exactly as they are. I need to check that Splitties' init is wired in, either through its auto-init provider or a manual call, before any of these reads happen, or they will fail at runtime. The same rewrite applies to the other callers. A test should confirm that the agreement text and its annotations still resolve to the same strings.